The thread classes around GoogleBillingInterface call its static helpers by names that no longer match what the interface exposes, or what the log messages already say (for example "consumePurchaseAsync" and "onProductRestored"). Every caller should use the interface's current method names so the billing code builds, reads consistently and keeps its behaviour.

Today InitInappThread passes each returned SKU JSON to parseSkuDetails. After all batches it sets billing.busy from checkBusy. The restore threads and callbacks use queryPurchases, deliverReceipt and consumeItem. BuyThread uses createPayload and handleAlreadyOwned, and PurchaseJsonThread uses handlePurchase. The debug logs in the restore callbacks already say consumePurchaseAsync and onProductRestored, so those names are probably the ones GoogleBillingInterface now declares. The new names are addSkuFromJson, checkFreedom, requestPurchases, onProductRestored, consumePurchaseAsync, getPayload, retryPurchase and consumePurchase. I will call them directly rather than keep old-name wrappers, so there is only one name for each operation.

This is purely a rename at the call sites. Arguments, order and control flow stay the same. The all-empty onProductRestored delivery still follows requestPurchases in both restore threads. I also need to update the comments that mention the old names. One thing needs a look: checkFreedom's result goes into billing.busy, so I should confirm that its return value means the same as checkBusy's did. The build should succeed, and init, buy and restore should behave exactly as before.